The transfer screen's location icon, which fills in the start point from the current location, is not covered when location permission is missing. A user who has denied location should tap the icon, see the app's "请开启权限" dialog, confirm it, and reach the system permission request. If they refuse again, they should be offered a way to settings: a dialog with the permanently-denied message and a "去开启" button. Without a test, a regression in this path would leave the user stuck with no hint of how to turn location on.

The transfer activity tests cover searching and transfer history, but nothing tests what happens when location permission is absent and the user taps the start-location icon, transfer_start_loc. The request goes through a separate permission activity, which probably comes from the utilcode library. To exercise it, the test has to catch the intent that was started, build that activity, and answer its request. The shared Steps helper is gaining an answerPermission method that does exactly this. It checks that the system request action was issued for the named permission, delivers granted or denied results, idles the looper, and asserts that the asking activity finishes. I would rather reuse that helper than fake the permission callback inside the activity, because then the test follows the real flow.

The new test denies both fine and coarse location, sets up TransferActivity, and clicks the icon. It takes the latest dialog and checks that the title in dialog_device_title reads "请开启权限". It then clicks dialog_device_right, the confirm button, and answers the fine-location request with a refusal. After that, the latest dialog should be a support AlertDialog. Its message text should equal the string permission_denied_forever_message, and its positive button should read "去开启".

The settings dialog is cast to android.support.v7.app.AlertDialog. That cast only works if the library's activities and dialogs run against the same support classes as the app. That is why the build step that rewrites the androidx-based AAR back to support libraries matters here. I compare the message against the resource string rather than a literal, so a rewording doesn't break the test.